Screens across the app set the empty/loading placeholder by passing bare integers to setShowType, such as 2 for loading, 4 to hide, and 5 for a clickable no-data state. A reader can't tell what each call does without opening EmptyLayout, and a mistyped number compiles without complaint. The maintainer wants every call site in this fragment, and the other list screens, to say which state it shows by name. Runtime behaviour must stay exactly the same, so that the code is easier to read and review.

In SingleTypeNewsFragment the empty view goes to state 2 during setup and again when the user taps it to retry. It goes to 4 on any successful reply, and to 5 both when the list comes back empty and in the error callback. The existing comments explain these numbers ("Show type 2 is set before each request, and 5 only when the list comes back empty"), which shows that the values themselves carry no meaning. EmptyLayout probably already declares named int constants for these states. I plan to use NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5, but I still need to check that those constants exist and hold exactly those values. If any value differs, the swap would quietly change what users see.

I'm choosing these constants over two alternatives. An enum or a set of helper methods such as showLoading() would mean changing EmptyLayout's API and every caller at once. Local constants in each screen would just duplicate the mapping. Referencing the constants the layout class owns keeps the int signature and leaves a single source of truth.

The same substitution applies to EarnIntegralActivity, SubsidiaryBelongGameActivity, NewGameFragment, MyCouponListFragment and the rest of the call sites. I'll grep for setShowType( followed by a digit so I don't miss any. Each file may need an EmptyLayout import if it doesn't have one already. Some comments still mention "type 2" or "state 5"; leaving them is harmless, but they could be reworded later. Since this is a pure rename, a test only needs to confirm that each constant equals its old literal, along with a manual pass over the loading, empty and error states on one screen.